In the order history list, a row's expanded or collapsed state stays with its position. When the list is refreshed and the rows come back in a different order, the expansion jumps to whichever order now sits in that slot. The expanded state should follow the order itself.

The history adapter picks a row type per order: plain or timed. It also passes clicks through and remembers which rows are expanded. It seems to key that memory by adapter position. The existing test encodes this. After the list is updated, no `HistoryTimeOrderItemView` remains, and it expects `history_order_items` to be visible on the first row and hidden on the second. That means the expansion stayed at index 0 even though the order that was expanded probably now sits lower in the list. This is wrong for the user, who expanded a specific order, not a slot.

I will key the expanded set by something stable for each order, most likely its id such as "101" or "102", instead of by index. Storing positions and trying to remap them on update would be more fragile. An id-based set survives reordering, and it survives a row changing from timed to plain, which is what happens here. Ids that are no longer in the list can be ignored or pruned.

The test gets a new name that says the state is kept by order. After the update it expects the items view hidden on the first row and shown on the second.